The TCP code reports errors with bare numbers (1 to 5) for bind, accept, write, timeout and closed-connection failures. Callers must know what each number means, and a caller checking for a timeout already matches a literal 3. The error codes should be readable by name everywhere, with the same values as today.

FTcp already implements FSys.Errno, but its failure paths still pass literals to set() on the result object. Bind failures give 4, accept failures 5, a refused user write 1, a read timeout 3, and a closed connection after disconnect() gives 2. The connection-handling code elsewhere switches on ERRNO() with a hard-coded case 3 marked as timeout. FVterm-style readers set 7, 0 and 3, and the block search sets 12. Nothing connects producer and consumer except memory. I will use named constants (E_BIND, E_ACCEPT, E_WRITE, E_TIMEOUT, E_CLOSED) through the interface FTcp already implements, so no new import or wrapper is needed.

The main risk is drift. Each constant has to keep the numeric value of the literal it replaces, or any consumer still comparing against a bare number breaks without warning. E_TIMEOUT must stay 3 because both the TCP read and MaskReader timeouts flow to the same switch. The messages stay as they are: "user", "TCP", and the exception text. I will update the switch and the other setters to use the names too. A test should check each failure path's ERRNO() against its expected number.